On the electronic contract detail screen, reached by tapping a sent contract in the list, two buttons do not do what their labels promise. For a signed contract, 查看订单 should open that contract's order read-only and leave the detail screen open. For a withdrawn contract, 重新编辑 should open the create form for that contract in place of the detail screen.

In `QuariRiaDetailActivity`, the 重新编辑 button on `btnRight` gets a `ContractDetailRefreshClickListener`. `setupViewOrderButton` gives 查看订单 a `ContractDetailNavClickListener`. Judging by their names, these probably refresh the detail or navigate somewhere generic. They do not open the create form or the order. The same package already has `ContractDetailActionListener` and `ContractDetailClickListener`. Those look like the handlers meant for these buttons: the action one for re-editing, and the click one for opening the order. I plan to wire the buttons to those two rather than write new listeners or patch the existing ones. I still need to check what each of them actually starts. Once nothing else uses them, I drop the two old imports.

I'll pin this down with Robolectric tests that start from the list, tap the row, and wait for `detailModel`. For state 2, `btnRight` should read 查看订单. Clicking it should start `BusinessContractActivity` with `extra_order_id` set to the contract's order id and `order_state` set to 2, and the detail must not be finishing. For state 4, `btnRight` should read 重新编辑. Clicking it should start `CreateQuariRiaActivity` with `extra_contract_id`, and the detail should be finishing, because the form replaces it. The finishing check is the part most likely to differ between the two handlers, so I'm asserting it in both directions.